The test helpers for driving the app under Robolectric are copied across several places. AppStart has its own signIn, createAccount, next, open, closeAll and launch. The tactics fixture and the chat tests each keep their own list of opened screens, their own way of creating accounts and their own team constant. The copies have started to drift apart: the account defaults differ, and each test has to remember to close its screens. I want one shared home for accounts, screen navigation and cleanup, so that every test, including the program's start class, sets up and tears down the same way.

Today AppStart is both the program's entry point and a small library that other tests call. It keeps a static OPENED list of ActivityControllers. launch() resolves the launcher activity through the package manager and opens it. next(from) idles the main looper in 250 ms steps until shadowOf(from).getNextStartedActivity() returns an intent, then builds and sets up that activity. closeAll() pauses, stops and destroys everything in OPENED in reverse order. signIn() creates the account, taps btn_login, fills et_phone and et_pwd on the login screen and taps tv_login. createAccount() adds the user under SignInActions with "男" and team 131, then registers the chat account and ignores the "exists" exception. start() also calls TestSupport.server() itself before launching.

The tactics fixture and the chat tests carry parallel versions of this code: their own OPENED lists, their own TEAM = 131, and their own user creation with different passwords and extras. The duplication is the problem. Nothing ties cleanup to a test's lifecycle, so a test that forgets closeAll leaves timers running into the next one.

I am moving all of it into TestSupport and leaving AppStart as a thin entry point. TestSupport gets the opened-screen list, the shared TEAM constant and a screens() rule built on ExternalResource: before() starts the server and after() calls closeAll(). Each test class then holds the rule in a @Rule field instead of calling server() and closeAll() by hand. A JUnit rule fits better than a base class because the fixtures need to layer their own setup. The tactics fixture can chain its table clearing inside TestSupport.screens() with a RuleChain, which a single inherited @After could not express as cleanly.

In start(), AppStart now uses TestSupport.launch(). When a login property is set, it calls TestSupport.account with the login, the password and the 球迷 nickname built from the last four characters, taps btn_login, and passes the next screen to TestSupport.logIn. That keeps the nickname rule where AppStart's removed createAccount had it, and Math.max still guards logins shorter than four characters. The password still defaults to the login when no password property is given. The "球迷" nickname now sits in AppStart rather than in a shared default, because the tactics fixture supplies its own nicknames. show(screen) stays as it is. Since the rule starts the server in before(), start() no longer needs its own server() call.

Edge cases to keep intact: closeAll must still tolerate controllers that are already destroyed, which is why it catches RuntimeException. It also has to clear the list so the next test starts empty. account must stay idempotent. The users lookup and insert happen under the store lock, and the chat registration swallows the exists exception, because AppStart, the tactics tests and the chat tests may create the same phone. next must keep idling with the clock advancing, since screens switch on delayed messages. Other callers of AppStart.signIn, next or closeAll will break once those methods go. Probably only the fixture and chat tests use them, and both are being rewritten, but I still need to search for other references.

For verification, running AppStart with and without the login property should reach the same screens as before. Each test class should pass when run alone and in sequence, with no screens leaking between tests. A test that opens screens and then fails should still have them closed by the rule's after().